Several names in the text-sticker and adapter code don't say what they mean. There is a double-tap handler called just_call, a setFreeze parameter called nn, and an underline flag called align. Reading and maintaining the code is harder than it should be. Each should be renamed to say what it does, with no change in behavior.

Today a double tap on a TextArt sticker fires the optional doubleTaplistener and then calls mainact.just_call(). In NaturePhotoEditor that method opens ContentActivity with the sticker's current text for editing, but its name says nothing about that. I'm renaming it to editTextArt in the activity and at this call site. Nothing else about the call changes, and the handler still returns false. setFreeze takes a parameter named nn, which says nothing. Naming it freeze means the field must be written as this.freeze, or the assignment would only touch the parameter and the field would never change. SetTextUnderline's flag is called align even though it toggles Paint.UNDERLINE_TEXT_FLAG, so it becomes underline.

The same cleanup goes through the adapters (effect lists, alphabets, slogans) and the JSON variable in ExitActivity. Those are pure renames. Other callers of just_call, if any, still need to be searched for and updated, or the build breaks. A test should check that a double tap still opens the text editor, that setFreeze(true) actually sets the field, and that underline toggling behaves as before.